Several branches of DispatchingAction still route through in-house helpers and placeholder types instead of the APIs they stand for. These include the content-capture helpers, the storage "remove and mutate" action and its two storage exceptions, the old Installation holder, a focus-event dispatch helper, and a focus owner referred to by unclear short names. As a result, these branches do not match what the wallet wipe and the Compose focus code actually do. Each branch should do the real work directly: mark and wrap the content-capture session, clear credential sign-in state with a bounded wait, reset the install identity, and notify focus targets with their old and new state. Each branch's observable contract must stay the same.

DispatchingAction is a large switch on a kind number, and several of its branches delegate to helpers. The content-capture branch calls ContentCaptureTracker.setCaptureMode on API 30 and above. On API 29 and above, it builds a ContentCaptureSessionWrapper from ContentCaptureSessionHelper.getSession, and returns null below that. The wipe-related branch runs RemoveAndMutateInPlaceAction under runBlocking and swallows StorageClearException and StorageStateException. The install-reset branch clears fields on Installation under Installation.lock. The focus branch calls FocusEventDispatch.dispatch(target). The last branch casts to a type named b_2 and reaches fields f_2 and c, and what those names mean is unclear.

The problem is that these helpers do not describe what the wallet side now does. DataWiper.clearSignInState already clears credential state through CredentialManager inside runBlocking with an 8-second withTimeout. It swallows only ClearCredentialException and the timeout. DataWiper's own comment says its step bodies are DispatchingAction kinds 6 to 11, so the branch here should do the same thing rather than go through a storage action with unrelated exceptions. In the same way, the install identity now lives on SwapApi: installLock, installId, installSecret, installReady, secretPending, installDeferred, registrationToken and registrationSecret. The old Installation fields are the wrong target.

For each branch, I call the real API directly rather than keep thin wrappers around it. For content capture, I set view.importantForContentCapture = 1 on R and above. On Q and above, I wrap view.contentCaptureSession in ContentCaptureSessionCompat, and the result is still null below Q or when no session exists. For credentials, I make a direct CredentialManager.create(wiper.context).clearCredentialState(ClearCredentialStateRequest()) call inside withTimeout(8_000) under runBlocking. It catches ClearCredentialException and TimeoutCancellationException, so anything else still propagates and the branch returns Unit. For the install reset, I clear all seven SwapApi fields and the "pulzz-install" preferences with commit(), all inside synchronized(SwapApi.installLock). A reader holding that lock then sees either the old identity or the fully reset one. For focus, I call target.dispatchFocusCallbacks(previousState, target.focusState) under the same condition as before: the state changed or the target is in targetsToNotify. For the owner branch, I cast to FocusOwnerImpl and call clearOwnerFocus() only when rootFocusNode.focusState is Inactive.

One edge case is the timeout. withTimeout throws TimeoutCancellationException out of runBlocking, so it has to be caught explicitly, or the wipe step would fail after eight seconds instead of moving on. The comment above that try block still speaks of "two storage exceptions", which probably needs rewording to name the credential and timeout cases. The focus notification must still fire when the state is unchanged but the target was queued. Passing the previous state lets the target decide what to report.

Other files have to move with this. The imports change: ConstantSupplier now comes from the suppliers package, and forEachReversed and the removed helper imports go away. DataWiper's step functions and its sessionHandle and vault become internal so that WalletAction2 can call them one by one in buildWipeSteps' order. NavigationDispatcher gets a minimal interface with dispatch(). The remaining uses of the old helper types elsewhere probably still need a look before those types can go.

A test should pin down several behaviours. The credential branch returns Unit when the clear throws ClearCredentialException or exceeds the timeout, and rethrows any other exception. The install reset leaves every SwapApi field at its empty, false or null value and the "pulzz-install" preferences empty. The content-capture branch returns null below Q. Focus callbacks receive the old and new state exactly when the state changed or the target was queued. The owner clears focus only when its root is Inactive.